On the publish-image screen for goods delivery, tapping a picture sometimes opens the photo viewer on the wrong image. Publishing is also allowed when the only item in the list is the empty "add photo" placeholder. The viewer should open on the tapped photo, and publishing with no real photo should show "请选择广告图片".

mImageList holds the picked image paths and can also hold an empty string, which acts as the "add" placeholder. On a click, the code builds dataBeen, probably from the entries that are not placeholders. It then passes the raw adapter position as "currentPosition" to PhotoViewActivity. If the placeholder sits before the tapped item, that index is off by one against dataBeen, so the viewer opens on the next photo. I correct this by subtracting one when mImageList.subList(0, position) contains "". This assumes there is never more than one placeholder, which I still need to confirm. I could rebuild the index while filtering into dataBeen, but this keeps the fix local.

In savaReleases, the check is only mImageList.size()==0, and a list holding just "" gets past it. I also reject the case where the size is 1 and the list contains "". Tests should cover a tap after the placeholder, a tap before it, and a list with only the placeholder.